The hidden-apps screen can get stuck on its loading view. If the remote config fetch fails, nothing tries again, so the app list never appears until the user leaves and comes back. Returning to the screen also misbehaves. The list can flip back to the loading view, or be drawn before the installed apps have finished reloading. Pending retries can keep running after the screen is gone. The list should appear as soon as both the apps and a usable config are available, stay visible across pause and resume, and stop retrying once the screen is destroyed.

Right now `fetchRemoteConfig` posts `configRetryRunnable` after 2 seconds only when a fetch completes and `premium_hidden_apps_to_remove` is empty. A failed fetch has no else branch, so `configLoaded` stays false and the grid never shows. In the failure branch I'll post the same runnable with the same 2-second delay. This retry does not bump `configAttempts`, so a persistently failing fetch keeps retrying every 2 seconds for as long as the fragment lives. That makes it necessary to drop the callback from `handler` in a new `onDestroy`. Otherwise the runnable outlives the fragment. I'll update the two comments that say retries come only from a completed fetch.

`showAppGrid` calls `viewSwitcher.showNext()`, which toggles between the two children. Once the grid is showing, a second call flips back to the loading view, which is probably what happens when the screen comes back and the fetch runs again. Using `setDisplayedChild(1)` makes the call idempotent. That is better than guarding with a flag, because the index states the intent directly.

The app-loading task's `onPreExecute` starts a new config fetch while `appsLoaded` may still be true from the previous load. The config callback could then build the grid from stale data before the new app list exists. Resetting `appsLoaded` to false there, before calling `fetchRemoteConfig`, means only the end of the load can complete the pair. Tests should check these things:
- A failed fetch keeps the loading view, and the list appears once a later retry succeeds.
- After a pause and resume, the list stays displayed even when the new fetch returns an empty premium list.
- The adapter is rebuilt only after the reloaded apps arrive.